In CanvasView, the local that holds the stroke width sent to the server and saved with each annotation is named `penWidth0`. That name says nothing and is easily confused with the static `CanvasView.penWidth`. It should be renamed to say what it holds: the width recorded for the stroke. Behaviour must not change.

When a stroke finishes, the method builds `pointsBuffer` and then picks a width. In line mode (`penMode == 1`) it copies `CanvasView.penWidth`. Otherwise, in eraser mode, it uses a fixed 50. The comment there says this matches the 50/scale eraser width used by both paints. That value is passed to the `sendServerData` call and to both `notationDao.insertNotation` calls, the synced one ending in "1" and the unsynced one ending in "0". The name `penWidth0` differs from the static field by one trailing digit, so a reader can easily take one for the other. It also hides that the eraser branch stores 50 rather than the pen width.

I'll rename it to `recordedWidth`, because it is the width persisted and sent with the stroke, whatever the mode. It is a plain local, so the only edits are its declaration, the two assignments and the three call sites. No signatures change and nothing outside the method uses it. The same tidy-up of unclear names is probably worth doing in nearby views and adapters. No new test is needed. Existing coverage of saved notations should still see the pen width in line mode and 50 in eraser mode.